The DASD volume request processors (vary online, vary offline, mark, drain and the others like them) pass bare integers such as 6 and 9 as the log level when they write entries to the COR log. Nothing at the call site says what those numbers mean. That makes it hard to tell whether a message is informational or debug detail, and a wrong value is easy to slip in unnoticed. I want every COR log call in these processors to state its level by its meaning, using the project's shared debug levels, and I want the logging behaviour itself to stay exactly as it is now.

Today the vary-online processor writes several COR log entries through WAVECORManager.getInstance().updateCOREntryLog(getRequest(), className, message, level). The level argument is a plain int. The "Starting to vary online", post-REXX status and "varied online, update knowledgebase" messages pass 6. The "Validating the z/VM DASD volume" and "Running REXX online ... (XVDSKON)" messages pass 9. The sibling offline, mark and drain processors follow the same pattern. Nothing ties 6 or 9 to a meaning, so a reader has to know the convention, and one processor could drift from another without anyone noticing.

The project already has a logging class, com.DORTAFEN.WAVE.logging.WAVEDebug, with named levels. I'm reading 6 as the information level (WAVEDebug.DEBUG_LVL_INFORMATION) and 9 as the debug level (WAVEDebug.DEBUG_LVL_DEBUG). That mapping is an inference from how the messages are used. Before I rely on it, I need to confirm that those constants really hold 6 and 9. If they don't, this stops being a pure readability change and starts altering what gets logged. I could define local constants in each processor or in a base class such as BTSRequestProcessor. But the shared WAVEDebug levels are the single source the rest of the logging code probably uses, so referencing them keeps one definition. I'll add the WAVEDebug import in each file that gains these references.

I'm keeping the classification per message exactly as it stands now. Each 6 becomes the information constant and each 9 becomes the debug constant, with no re-levelling. One case to notice is in the mark processor: its "Validating the z/VM DASD volume" message is at 6 there, while the online and offline processors log the same text at 9. I'll keep each as it is and not try to make them match, because that would change what users see at a given log threshold. The status message in the online processor is logged on every path before the failure throw. That ordering doesn't change; only its level argument becomes a name.

The other files to touch are the vary-offline, mark and drain processors, plus any further DASD processors that pass literal levels. I should search for every updateCOREntryLog call in these request processors that still passes a number, so none are missed. Imports that are already present or unused need a check so the build stays clean.

A test should pin down that the levels are unchanged. WAVEDebug.DEBUG_LVL_INFORMATION should equal 6 and DEBUG_LVL_DEBUG should equal 9, or whatever mapping the constants actually confirm. Ideally a processor test with a captured COR log shows the same messages at the same levels as before. For example, the XVDSKON message should still arrive at debug level and the "varied online, update knowledgebase" message at information level.